When the user switches the app language in settings, lists that are already open keep showing text in the old language. They should reload in the new language. The settings test checks the stored language values and the locale, but it does not check that open screens are told to refresh.

The language-switch test in SettingJobsTest already checks several things after choosing Chinese. The stored key_language_index is 0. key_http_language_is_en is false. The resources' locale language is "zh". None of these asserts show whether screens that are already open learn about the switch, so their lists can stay in the old language. The way the app tells open lists to reload is probably a broadcast with the IntentAction.UPDATE_LANGUAGE action. I need to look at whether the settings code actually sends it and whether the list screens register for it.

I want the test to check the broadcast directly, not to build a list screen and watch it reload. That keeps the test small and matches how the other tests look at broadcasts through shadowOf(application).getBroadcastIntents(). I'll add an assertion that some broadcast intent has the UPDATE_LANGUAGE action, and import IntentAction for it. Using anyMatch means other broadcasts sent during the switch don't break the test. What the test pins down is that the reload signal fires when the language is switched to Chinese.